When the setup wizard activity is recreated, for example after rotation or after the process is restored, it throws away the wizard screen the user was on and shows a new first gateway step. The user should come back to the same step with its state intact.

Right now onCreate of FenrirenSetupWizardActivity builds a new GatewayWizardFragment every time and replaces whatever sits in fragment_flow_wizard_container_steps_frame. On recreation the FragmentManager has already put back the previous fragments, and the user may have moved deeper into the wizard. So this unconditional replace discards that restored stack and its state, and the user lands on the first step again. The fix is to run the whole transaction only when savedInstanceState is null. On recreation the restored fragment stays in place. It keeps its own arguments, so the step3Flag bundle does not need to be supplied again.

I keep the bundle construction and the analytics event outside the check, so both behave as before. A test should recreate the activity after moving to a later step and check that the same fragment is still showing and that no second GatewayWizardFragment is added. A first launch should still show the gateway fragment.